Every time the contact form sends a message, and at similar spots across the app, a fresh network request queue is created and never shut down. Over a session this piles up background threads. Separately, if the user leaves the contact screen before the server answers "1", the app can crash when it tries to return to categories. Both should stop.

Right now the send button's click handler calls Volley.newRequestQueue(context) on each tap. Each queue starts its own dispatcher threads, and nothing ever stops them. The other screens (login, sign-up, profile) do the same, so I want one shared queue for the whole app. It should be built lazily from the application context so that no fragment or activity gets held on to. I'll use a single requestQueue(context) helper in the common extensions file, next to showToast, and here I'll pass requireContext(), which is fine because it runs inside a click handler. I'd rather do this than keep a queue per fragment, because per-screen queues would still leak threads every time a screen is recreated.

The second problem is in the success callback. It force-casts context to MainActivity, and context becomes null once the fragment is detached. I'll make it a nullable cast with a safe call, so a late response is simply ignored. The toast already uses context?. Both branches of the categoryID check do the same thing. I'll leave that as it is. A test should pin down that repeated sends reuse one queue, and that a "1" response arriving after detach does not crash.